The app still builds against the old Android Support Library, which no longer receives updates and blocks moving to current AndroidX dependencies. At the same time, screens reach stored user data through two different accessors on the application object, `getPrefManager()` and `getSessionManager()`. The app should compile against AndroidX, and every screen should read the auth token, auth API value and similar stored data through one consistent accessor.

This fragment imports `Fragment` from `android.support.v4.app`, and `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its two Volley requests build their `getHeaders()` map by calling `MyApplication.getInstance().getPrefManager()` for the user's auth token and the auth API value. Other screens make the same calls through `getSessionManager()`. Once the project moves to AndroidX, the support-library imports stop resolving. The accessors need to converge on a single `getHeaders`-friendly entry point, `getHelper()`, which exposes `getUser()`, `getAuthApi()` and `getAdsDisabled()`.

I'm swapping the imports for their AndroidX equivalents, `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.*`. Material widgets elsewhere go to `com.google.android.material`. I'm also pointing both header builders at `getHelper()` and keeping the keys "authtoken" and "authapi" unchanged. I'm not adding a shim that keeps `getPrefManager()` alive, because two accessor names would let the same split creep back in. This has to happen in the sibling edit fragment, the post grid, the books activity and every other caller, together with the Gradle dependencies and the XML layouts that name support classes. I still need to check the layouts.

A test should confirm that the request headers still carry the same token and API values for a logged-in user. It should also cover the case where `getUser()` returns null.